The compose-screen observers, and many classes besides, call null checks through an unclear helper, sc.g_2, using short names like k0 and j0. Readers cannot tell what these calls do without looking elsewhere. The wanted outcome is that these checks read plainly as the standard Kotlin parameter and expression null checks, with the same argument names and unchanged behaviour.

Inside ComposeLinkObserver, both branches call sc.g_2.k0 on the captured ThoughtComposeActivity with the label "this$0". One branch handles the upload-progress pair and the other handles the Embed link value. Sibling classes in the same spot, such as ComposeImageObserver, also use j0 for values like "it". From that pairing, k0 is probably the parameter null check and j0 the expression-value check. Those calls are a pointless indirection. The reader has to know the mapping to follow code that is really just guarding the activity reference.

I'm replacing each k0 with Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label, and importing kotlin.jvm.internal.Intrinsics. I'm calling the Kotlin runtime directly instead of keeping g_2 and just renaming its methods, because the runtime names already say what the check does. It still needs a look that g_2.k0 really matches checkNotNullParameter's throw-on-null behaviour. The same swap applies across the other observers and listeners, including the j0 sites, and once nothing else uses g_2 those imports can go. A test should confirm that a null activity still throws, that the message names "this$0", and that the progress and link branches otherwise behave exactly as before.